This overview account detail screen no longer builds against the current shared modules. Its view binding class, the extension it uses to build the overview view model factory, and its progress show/hide helpers have all moved. The view models now take a different named argument for forcing a fresh fetch. The overview model has renamed its advised-since and member fields. Sibling wealth screens have already been moved to the new APIs. This screen needs the same update so the module compiles and the account details, members, proposals and retry behaviour work exactly as before.

Today the fragment inflates `FragmentOverviewAccountDetailBinding` from the old databinding package. It builds `accountViewModel` through `overviewViewModelFactory.toViewModelFactory()` and calls `activity.hideProgress()` and `showProgress` from the old `progress` package. On a retryable failure it refetches with `fetchData(forceNetwork = true)`. On success it fills `advisedSinceDateValue` from `overview.advisedSince` and passes `overview.members` to the members adapter. Each of these names now points at something that has moved or been renamed elsewhere, so the file no longer compiles. The work is to point it at the current names while leaving its behaviour unchanged.

I follow the pattern the overview fragment next door already uses. It imports its binding from `app.binding2` under the old class name as an alias and builds its view model with `createAssistedFactory(factory)`. Here that means importing `app.binding2.AdvisorSummaryBinding as FragmentOverviewAccountDetailBinding`. It also means importing `hideProgressBar` and `showProgressBarAsync` from `app.assets` under the old `hideProgress`/`showProgress` names. The aliases keep every call site in the body as it is, so the only lines that change are the ones whose meaning actually changed. The other option is renaming every use to the new names. That adds churn in code paths that are easy to break and gains nothing. One thing still needs checking: the new show helper is the "Async" variant. I want to confirm it doesn't let a late show land after a hide on the same activity.

The `when` over the proposals resource also stops being exhaustive. `Success`, `Failure` and `Loading` are matched, but the compiler wants more. Probably `Resource` gained a case or is no longer sealed. I add `else -> Unit` so an unknown state leaves the screen untouched rather than guessing at a UI. The networth category fragment handles the same problem the same way.

The retry paths for proposals and accounts keep their rule. If `shouldRetry` is set, they refetch and leave the spinner and refresh indicator running. Otherwise they hide progress or stop refreshing and show the error. Only the argument name changes, to `forceRefresh = true`. I need to confirm that `forceRefresh` still means "skip the cache and go to the network" in both `ProposalsViewModel` and `OverviewViewModel`, not just "re-emit". The comment above the proposals retry still uses the old argument name in its wording and may be worth a touch-up. For the overview model, `advisedDate` and `memberNames` should carry the same values the old fields did. If `advisedDate` is no longer a preformatted string, the text would change. That needs a look at the model.

A test should pin down these points. A retryable failure on either resource calls `fetchData` with `forceRefresh = true` and leaves progress visible. A non-retryable failure hides progress and the proposal title, or hides the accounts list. A success sets the advised-date text and hands the member names and wealth accounts to their adapters. An unexpected resource state changes nothing.